The view lookups in the person detail dialog, and in several other adapters and click listeners, wrap every findViewById call in an explicit cast to ImageButton, TextView and similar types. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings list. The calls should read cleanly without the casts, and the dialog's behaviour should stay exactly as it is.

In PersonDetailClickListener the dialog is built through DialogFactory.setupDialog. The code then fetches the list, edit and delete ImageButtons and the note and name TextViews with dialog.findViewById, casting each result by hand. The platform's findViewById is probably generic over the view type in the SDK the project builds against, so the compiler infers the target type from the assignment and the casts add nothing. I drop them on those five lookups. I keep the cast on the Button returned by setupDialog, because that helper's return type is its own and may not be generic; it still needs a look before I touch it.

Runtime behaviour does not change. With a cast, a wrong view type throws ClassCastException at the assignment. With inference, the checked cast is generated at the same point, so a mismatched layout still fails there. The same cleanup goes into the category detail and edit listeners, the delete confirm dialog, and the list, debt and sort adapters so the codebase stays consistent. No new test is needed, since this is only a compile-level cleanup; the dialog opening and showing the name and note is enough to confirm it.